The relation-moving code in the generated model implementation classes is full of casts that do nothing. In the `MAbstractImplementationDataTypeImpl` move logic, the source object is already held in a variable of the helper type, yet each call is wrapped in another cast to that same helper type before `clear()`. Related classes show the same pattern with redundant constructor and `List` casts. This clutters code that is already hard to read, hides the real intent of the move, and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

Within the move blocks, `src` is declared with the helper type it needs. For example, it is an `MAtpBlueprintableImplHelper` obtained by casting `srcarg` once. Each block snapshots the source's reference list or blueprint-policy list into a new `HashSet` or `ArrayList`. It then clears the source's own list and passes the snapshot to `collectionSetting` on this object. The clear call casts `src` again, to `MAbstractImplementationDataTypeImplHelper`, `MAtpBlueprintImplHelper` or `MAtpBlueprintableImplHelper`. That is the type `src` already has in that block, or probably has, going by the sibling blocks. Those casts are pure noise. The other files have the same issue: `MSwComponentTypeImpl` recasts `src` to `MAtpBlueprintImplHelper` for `getShortNamePattern`. `MPortPrototypeImpl` casts an `MDFOutermostPackageImpl` parameter to itself in its constructors, and it casts freshly built `List` variables to `List` before `collectionSetting`.

I am only removing the redundant casts, not restructuring the methods. The existing comments explain an important ordering: the snapshot is taken before the clear, because clearing empties the very list the getter returned. That order must stay as it is. I also keep the `HashSet` versus `ArrayList` choice, since the positional blueprint-policy list depends on `ArrayList` preserving order. A broader refactor, such as a shared helper for the snapshot-clear-set sequence, would be tempting, but it would touch far more generated classes and raise the risk of changing behaviour.

For each edited call, I need to confirm that the cast really matches the declared type of `src`. If a cast ever narrowed to a subtype, dropping it could change which overload or method the compiler resolves. Because the casts are identity casts, the bytecode should be essentially unchanged. The existing move tests should still pass, and they should check that after a move the source lists are empty and the target holds the elements in their original order.